When the web view cannot go back, GoBackForwardObserver posts FirstBean(2) through an event bus reached via an unclear call, `c_2.c().f(bean)`. It should post through the project's standard EventBus instead, so that its subscribers actually receive it and the code is readable.

In state 1, GoBackForwardObserver goes back in the web view when history allows it. Otherwise it builds FirstBean(2) and hands it to `c_2.c().f(bean)` from `k.a.a`. That name says nothing about what it is. The sibling listeners (DeleteConfirmListener, WindowStateObserver, ProgressChromeClient) and WindowActivity are all moving their FirstBean posts to greenrobot's `EventBus.getDefault().post(...)`. If this one class stays on the old path, its event probably never reaches subscribers registered on the default bus. I could wrap the old call in a helper, but a direct call to the standard API matches what the other files do and keeps every post on one path.

This is only an import swap plus one call. The go-back branch and the state-2 forward path stay as they are. A test should check that state 1, with no back history, posts exactly one FirstBean with type 2 on the default EventBus, and that state 1 with history available goes back and posts nothing.